The main-activity test rewrites the JVM-wide HTTPS proxy settings to steer the app's connect check at a dead loopback port, then wipes them afterwards. The test should run without changing any process-wide networking state, so it cannot affect other code or tests.

In `setUp`, the test opens a second loopback `ServerSocket` and closes it right away, keeping only its port. It then sets `https.proxyHost` and `https.proxyPort` so that `checkUrl` fails fast and does not leave the machine. `tearDown` clears both properties. These are system properties, so every HTTPS request made anywhere in the process during the test goes through that dead proxy, not only the connect check. `clearProperty` also discards any value that was there before instead of restoring it. The "closed" port can also be taken by some other socket between `close()` and use.

I am dropping the whole mechanism rather than adding save-and-restore logic around it. That alternative would still leave the global side effect in place for the duration of each test. I still need to confirm that nothing the test asserts depends on `checkUrl` failing quickly through this route. The real `node` socket and the MMKV preference setup stay as they are. The test should still bring the VPN up against the loopback node and stop it cleanly, with no proxy properties set before or after it runs.